The Compose test helpers can only tap a node by its text, and they pick the first node whose text merely contains the given string. Screen tests for the effect tabs, the brand picker and similar screens need more than that. They need to tap the control whose label is exactly "Continue" even when another label contains that word. They also need to tap icon buttons that have no text of their own, move sliders, type into text fields, and give the view models time to finish their storage reads and writes before the test asserts anything.

Today `ComposeNodes.click` scans `nodes()` for the first node whose `text()` contains the string. It then climbs parents until one carries `SemanticsActions.OnClick`, invokes that action and calls `idle()`. Matching on containment is fragile. A short label like "Continue" or a brand name can also appear inside a longer text earlier in the tree, and then the wrong control is tapped. I keep containment as the fallback but try an exact `text() == text` match first, so existing callers that pass fragments still work. The assertion message that lists `texts()` stays as it is.

The new screen tests drive sliders, a text field and icon buttons. Icon buttons have no text to match, so I locate them relative to a labelled control. I filter all nodes that carry `OnClick`, find the first whose text, or one of whose children's text, equals the label, and step `after` places forward in that list. This depends on the traversal order from `nodes()`, which I should check is stable. I assert that both the start index and the target exist, so a bad offset fails with the shown texts instead of an index exception. For sliders I take the `index`th node with `SetProgress` and invoke it with the value. For typing I take the first node with `SetText` and pass an `AnnotatedString`, which needs the new import. Each action ends with `idle()` like `click`.

View models write to storage asynchronously, and Compose idling may not cover that work. A simple `settle` waits a fixed number of milliseconds, 300 by default, through the existing `await`. That is crude but predictable. Tests should pin down that an exact label wins over a containing one, that an offset past the end fails with a clear message, and that slider and text changes reach the view model's stored state.